The same shared classes (RecyclerAdapter, BaseRecyclerAdapter, ApiUrls, HttpClient, StringBuilders) are imported from a different package path in almost every screen, so the references are inconsistent and hard to follow. They should all use one consistent set of packages across the app so the code builds and reads uniformly.

Right now this file pulls its helpers from scattered locations: BaseRecyclerAdapter from app.common.base.adapter.grouped, RecyclerAdapter from app.common.base.adapter.recycler, ApiUrls from app.common.base.api, HttpClient from app.common.base.http and StringBuilders from app.support.text.builder. Sibling screens import the same class names from entirely different roots such as common.core, baselib, lib.common.core or com.base.lib. I am settling every reference on one layout: app.list.adapter for RecyclerAdapter, app.adapter.grouped for BaseRecyclerAdapter, app.config for ApiUrls, app.http for HttpClient and app.util for StringBuilders.

This is an import-only change in this file, and usages should stay as they are if the classes keep their names and signatures. That is worth checking rather than assuming. The same rewrite has to reach every other file that imports these classes. A clean compile of the whole module is the real test, because any missed or misspelled import would fail there.